The part-time job address picker is out of step with the other location screens. It still goes through an older location-client wrapper, an older logging helper and an older string utility package. The city picker, the map-location screen and the job detail screen are meant to share one location SDK, one debug logger and one string helper. The address picker should move to that same setup. Locating, nearby search, keyword search and the debug messages should behave as they do now, and the client should still be torn down cleanly when the page leaves.

Today the address-select activity holds its location client as a LocationClient from com.location.core.client. Its inner LocationCallback implements that package's LocationListener. Log output goes through Logger.log from app.log, and StringUtils comes from com.common.app.util. The city-change activity already creates an AMapLocationClient directly, though it still logs through Logger from app.log. So this page is the odd one out. It keeps those wrapper packages on the dependency list, and a fix to location handling has to be made in two dialects.

I'm not adding a fresh wrapper or interface around the client. I'll switch this activity to what the neighbouring screens use: AMapLocationClient and AMapLocationListener from com.amap.api.location, timber.log.Timber for debug output, and app.util2.StringUtils. The callback's onLocationChanged already receives an AMapLocation, so LocationCallback only changes the interface it declares. Its body stays the same, including the zero-coordinate guard and the city label update. One more layer would only bring back the split I'm trying to remove.

The method names differ between the two clients, and that is where a careless swap breaks the build or leaks the client. In destroyLocationClient, unregisterLocationListener becomes unRegisterLocationListener and destroy becomes onDestroy. disableBackgroundLocation(true) and stopLocation keep their names. The order stays as it is: disable background, unregister, stop, destroy, then null the field so startLocation can build a new client. On creation, the AMapLocationClient constructor is called inside the existing try block, followed by enableBackgroundLocation(8001, ...) with the BackgroundNotifier notification. If the constructor throws, the catch logs and returns with locationClient still null, and the next call tries again. That behaviour has to survive unchanged.

Every Logger.log call becomes Timber.d with the same message text. That covers onCameraChangeFinish, onGeocodeSearched, onPoiSearched, searchByKeyword, the geocode fallback for the city, the client-creation catch and the location callback. I'm keeping the strings as they are so anyone grepping logs sees nothing new. Timber prints nothing unless a tree is planted. The application setup probably does that already because the other screens rely on it, but it still needs a look. For StringUtils, the helpers this file calls must exist with the same signatures in app.util2. I still need to check that before dropping the old import.

Nothing else in the search logic changes. The isDismissInput flag still makes the first camera stop after showSearchResults skip its nearby search. isSearch is still set only once a search call has not thrown, and it is cleared at the top of onPoiSearched whatever the result code. The POI filtering that drops entries without coordinates stays as it is. I also need to scan the rest of the project for any remaining imports of com.location.core.client or app.log.Logger. If this was the last user, those dependencies can go in a follow-up.

A test should pin down the client lifecycle. Start location should create a client, and destroy should unregister the same LocationCallback instance, stop, destroy and leave the field null. A second start should then create a new client. If the constructor throws, the field should stay null and no listener should be registered. On the callback side, an AMapLocation with error code 0 and non-zero coordinates should move the camera and set the city label. A fix with a 0.0 coordinate or a non-zero error code should leave both untouched.